After a bury finishes, trying to bury the same resource family again tells the player "该星球本来就没有这类资源", as though the planet never had the resource. It should say the resource is already buried ("这类资源已经被掩埋了"), so players understand why the action is unavailable.

In the bury branch of TerraformAvailabilityChecker, the first check is currentIdx < 0 from asihn_ResourceTiers.currentIndex. The buried-flag check comes after it. A finished bury removes the family's tier condition. In the test, ore_rich is gone afterwards while $asihn_ore_buried and the buried level stay in memory. So currentIdx comes back negative, and the player gets the "no such resource" message, which is wrong. The buried flag is the more specific fact and should be tested first.

I'll swap the two checks so the buried flag is read before the tier, and extend the comment to say why. The unbury branch already checks the flag and needs no change. The test should assert the exact reason string rather than only the LOCKED status, because the status is probably the same either way and only the message shows the bug. A planet with no tier and no flag should still get "该星球本来就没有这类资源".